Two tests in the mobile recharge suite hand several results back to a single launch of a picker. The plans screen is opened once and then given every picked amount plus a final cancel. The contact picker is opened once, before the provider is set up, and then given every sample number. A real user reopens the picker for each choice. The tests should do the same, so that each result answers its own launch.

Today the plans test clicks viewPlans once and keeps that one IntentForResult. It then calls receiveResult with it for each entry in picked and once more with RESULT_CANCELED. contactPickerFillsNormalisedNumber clicks R.id.contact once, before Robolectric.setupContentProvider, and reuses that pick for every entry in numbers. Both treat one started activity as if it could answer any number of times. The shadow probably ties a result to a pending request that is used up once a result is delivered, so any result after the first hits a request that has already been answered.

The fix belongs in the tests, not in the activity code or the shadow. In the plans loop, after checking amountRechargeInput, I click viewPlans again and take the next started activity for result. That way every later pick, and the final RESULT_CANCELED, answers a fresh launch. The cancel after the loop then uses the launch made in the last iteration. It still expects "0" in the field, which I keep as it is. In the contact test I move the click, the fetch, and the ACTION_PICK and Phone.CONTENT_TYPE checks into the loop. They come after the number is reset to "9000012345" and the toast is reset. setupContentProvider stays outside the loop because it only needs to run once.

These tests should pin down that each launch carries the right action and type, and that each result for a valid or invalid number gives the expected field value. Checking the intent on every iteration also confirms the button still launches the picker after an earlier result has been handled.